In the Hong Kong Stock Connect trade menu, tapping the Shanghai–HK or Shenzhen–HK authority entry does not open the authority screen the way the neighbouring entries open theirs. The authority entries should be matched against the tapped item's label, so both entries reliably lead to their authority screen.

The menu click handler in GgtTradeMenu is a chain of else-if branches that compare the tapped item's text against string resources. The branches around this one use `label`, but the authority branch compares `str` with R.string.SH_AND_HK_ATHORITY and R.string.SZ_AND_HK_ATHORITY. `str` probably holds something other than the displayed label, so this check does not match the way its neighbours do. As a result the tap falls through, and neither the flag-specific authority screen for 8659/8664 nor GgtAuthorityActivity opens.

The fix is to compare `label` in both conditions, which brings the branch in line with the rest of the chain. I am not renaming or reusing `str`, because it may serve the earlier branches. It still needs a look whether `str` is used elsewhere in a way that hides the same mistake. A test should tap each authority entry under flag 8659, under flag 8664 and under another flag, and check that the expected activity starts each time.